In the grid download success listener, the download callbacks call their request parameter `result`. It holds a `DownloadRequest`, not an outcome, so the name misleads readers. It also differs from the sibling listeners and adapters. Rename it so these callbacks read clearly and match each other.

GridDownloadSuccessListener overrides onFinished and onError from PostingDownloadListener, and both take a DownloadRequest named `result`. The name suggests an outcome, but the value is the request that was downloaded. Other callbacks on the same download paths already use `request`, such as onQueued in the grid adapter. The naming split probably spread by copying between listeners. I'll rename the parameter to `request` in both overrides and in the super calls that pass it through. The bodies shown only forward the parameter to super, so nothing else in them should need to change.

Kotlin warns when an override's parameter names differ from the supertype's, so the interface or base class should be checked to confirm it uses `request` too. Any callers that pass this argument by name would also break and need a look. GridDownloadFailureListener and GridAttachmentAdapter have the same pattern and get the same rename. Behaviour doesn't change. A compile plus the existing download-listener tests should be enough; a new test isn't needed.